The stars screen test only checks that the daily gifts are listed. Redeeming a gift is not covered, and redeem now waits for a rewarded ad chosen by a random draw: AdMob first, then Unity. We need a test that taps redeem on a served gift and checks three things. The row should show its progress while redeeming. When no ad fills, the row should become redeemable again. No redeem call should reach the server. If this breaks, users end up with a gift stuck in a spinner, or with a gift redeemed without any ad.

Right now `redeemGift` stores the pending position and marks the row with status 2, which I take to mean redeeming. It then draws `(0..cap).random() == 1`. A hit on `adsCappingAdMobStarsRedeem` loads a `RewardedAd` with `rewardedAdListener`. Otherwise it draws on `adsCappingUnityStarsRedeem` and, on a hit, loads Unity through `adsListener`. Both caps fall back to 1, so in the test each network is drawn 1 in 2. If neither is drawn, nothing resets the row and it stays redeeming. My reading is that a drawn network fills nothing under Robolectric, and its failure path probably sets the row back to redeemable. I still need to check the listeners to confirm that.

Because of the randomness, the test cannot assume one tap reaches an ad network. I loop, up to 40 taps, on the row at adapter position 1. Each tap clicks `action_redeem` and idles the main looper, then reads whether the button is visible again. If it is not, I assert that `redeem_progress_bar` is showing, which pins the state where neither network was drawn. Then I reset the row myself with `gifts.updateRedeemingStatus(1, 0)` and tap again. Each tap has a 1 in 4 chance of missing both networks, so 40 misses in a row will not happen in practice. I find the row through `findViewHolderForAdapterPosition` every time, because the adapter update may rebind it.

After the loop, the test asserts three things: the redeem button came back, the progress bar is hidden, and `StandIn.requests()` holds no path containing "redeem". That last check keeps the rule that there is no redeem without an ad. The test needs the `View`, `isVisible`, `R`, `DailyGiftsAdapter` and `assertFalse` imports. I will also widen the class doc so it describes the redeem path and the AdMob-then-Unity order.